Asset paths such as atlas region names, music files and font files are written out as string literals in every game state. Each screen repeats the same "atlas/atlasN.txt:name" strings, so moving a region to another atlas or renaming a file means finding every copy. We want one shared place that names each asset, with all the states referring to it.

Right now LevelSelectState loads its background from "atlas/atlas3.txt:levelSelectBg" and the tutorial button from "atlas/atlas6.txt:generalTutButton", and it plays "music/level_select.mp3", all as inline literals. The tutorial button string also appears in PlayState and RecordingState. The mute button, next-level button, lose background and font paths repeat across several states too. A typo in any one copy only fails when that screen loads, and moving a region between atlases means editing every file. I'll add a central Assets class with static fields for each path and point every loadGraphic, SpiSprite constructor, setTextField and playMusic call at those fields. I'm choosing plain constants over something like a lookup method keyed by name because a constant gets checked at compile time and needs no change to SpiG.

Each field must hold exactly the string it replaces, so nothing changes at runtime. That matters most for the atlas prefixes, which differ per asset (atlas3, atlas6, atlas7, atlas8). The field names don't always match the region names: logoDYC holds the "logo" region and levelSelector holds the level-select music. A quick check is to open each screen and confirm its graphics, font and music still load.